The goal line for the eating window is wrong in both the home-screen widget and the fasting screen. It shows "/ 8:00h" or "/ 6:00h", which reads like a clock time glued to an hours suffix. The fasting goal shows plain hours. The eating goal should use the same form, like "/ 8h", so the two match.

In WidgetViews, the goal is built with q.f0_2.r(state.targetHours) while fasting. Otherwise it uses q.f0_2.q(maxOf(24.0 - state.targetHours, 0.0)). The q formatter is the one that renders elapsed time as "0:00", so the eating goal comes out as "8:00", and with the "h" suffix that becomes "/ 8:00h". FastingScreen does the same with f0_2.q(eatingHours) in its goal string. The fix is to use r, the formatter already used for the fasting goal, in both places. I could drop the "h" suffix for the eating case instead, but "/ 8:00" would still not match the fasting goal's style. Elapsed values keep using q.

Fractional eating windows probably format the same way r formats fractional fasting targets. It is worth checking what r prints for a non-whole value. WidgetTest and FastingScreenTest need their expectations changed to "/ 8h" and "/ 6h".